The top-bar content lambda on the consignment screen still relies on unclear, opaque types for its close icon and its state. It also uses the old registration view model, while the sign-up screen now works with `SignUpViewModel`. The shared icon helper from `app.ui.components` is being retired across the consignment list too. This lambda should take the sign-up view model and read its state through its public accessor. The close button should be the standard Material "Close" icon and keep its tap-to-clear behaviour. That keeps the consignment list and sign-up flow consistent and readable.

Today `ContentLambda` switches on a variant. In the first branch it gets its icon from `c2.h_2.a()`, typed as `i3.d_2`. It draws the icon with `IconKt.VectorIcon`, wrapping it in a clickable modifier built from `androidx.compose.foundation.b_2.c` around the remembered `onClear` lambda. Every other variant goes through the default branch. That branch casts `viewModel` to `RegistrationViewModel`, reads the `state` field as a `q3_2`, and leaves out the top bar whenever `SignUpState.error` or `submitError` is non-null. The names `i3.d_2`, `c2.h_2` and `q3_2` say nothing about what they hold, and the sign-up side now exposes `SignUpViewModel`, so the cast points at the wrong type.

For the icon I use `CloseKt.getClose(Icons.Filled.INSTANCE)`, typed as `ImageVector`. The click handling moves into a `ConsignmentsListScreenKt.ClickableIcon(icon, onClear, ...)` helper rather than building the clickable modifier inline. `SwitchLambda` is dropping `IconKt.ResourceIcon` in favour of a `BarcodeIcon` helper in the same place, so both lambdas stop importing `IconKt`. The remember logic around `onClear` stays as it is, keyed on `changedInstance(consignmentsListViewModel)`.

In the default branch the cast becomes `(SignUpViewModel) this.viewModel`, and state is read through `getState()` as a Compose `State`. The error and submit-error check keeps the same logic. The comment about `ClassCastException` has to name the new type. Anything that builds `ContentLambda` with a non-zero variant must now pass a `SignUpViewModel`, or the cast throws; those construction sites still need a look. I also need to confirm that `getState()` returns a `State` whose value is a `SignUpState`.

A test should pin down three things. In variant 0, tapping the close icon calls the clear action on the consignments list view model. In the sign-up variant, the top bar is omitted when either `error` or `submitError` is set and shown when both are null. The skip path, where the low two bits of `p2` are 2, still calls `skipToGroupEnd` in both branches.